The milk card coupon view holder still imports `MilkCardCoupon` from `com.netease.yanxuan.httptask.orderpay.paycomplete` and `ImageLoadHelper` from `app.image.loader`. Those packages have moved, so the holder breaks the build. It needs to point at the current package locations so the pay-complete milk card list builds again.

This Kotlin view holder binds `ItemMilkCardItemBinding` and uses `MilkCardCoupon` and `ImageLoadHelper`. Its imports point at `com.netease.yanxuan.httptask.orderpay.paycomplete.MilkCardCoupon` and `app.image.loader.ImageLoadHelper`. Across the module, other holders are switching `ImageLoadHelper` to `imageloader.ImageLoadHelper`, and the orderpay VOs are moving from `com.netease.yanxuan.httptask.orderpay` to `com.netease.talnolor.httptask.orderpay`. So `paycomplete.MilkCardCoupon` probably lives under `com.netease.talnolor.httptask.orderpay.paycomplete` now. I'll confirm that before relying on it.

I'll only fix the import lines and leave the call sites alone, assuming the class names and method signatures are unchanged. Adding typealiases or a re-export shim would just keep the old paths alive. The R class and the databinding class stay under `com.netease.yanxuan`. `NumberUtil`, `ResourceUtil`, `OrderTracker` and `SchemeRouter` keep their `app.*` and `router` paths. A clean compile of this module is the real test, plus a quick check that the milk card images still load.